The two event handlers in the display control panel take a parameter named `arg0`. That tells a reader nothing and makes the long dispatch code harder to follow. Give the event parameter a meaningful name in both handlers, with no change in behavior.

Both `actionPerformed(ActionEvent)` and `itemStateChanged(ItemEvent)` name their parameter `arg0`. This looks like a generated default. The parameter is only read at the top of each method, to get the source and, in `actionPerformed`, the action command. After that the code works with the locals `source` and `cmd`. So `event` reads better, and renaming it touches only a few lines per method. I'm not renaming the locals or restructuring the dispatch. That would be a larger change, and the existing comment warns that menu items are matched by their localized text. Any refactor of that matching is separate and riskier work.

The edge case is a leftover use of `arg0` deeper in either method body. The compiler would flag it, so I'll build and search both methods before finishing. Both methods are `@Override`, so the signatures stay compatible and no callers change. No new test is needed beyond confirming the existing behavior still compiles and runs.